The catalog's product class is called `Product2`. The name says nothing about what the type is, and it is used across the launcher, the catalog filters, the drawer and the callbacks. Give it a descriptive name that reads clearly at every use site, and keep behavior unchanged.

Today `LaunchTarget.forEntry` and `LaunchTarget.launch` take a `Product2`. `forEntry` builds an `AppEdition` from its license and reads `getDefaultGame()`. `launch` hands the entry to `LaunchApplication.setProduct`. The numeric suffix leaves it unclear how this class relates to `ProductBase`, the other catalog type these methods touch. The catalog calls this class's subtypes products, and `ProductCatalog.findProduct` returns one, so `CatalogProduct` fits. I am choosing a plain rename over a subclass or an alias. Java has no type aliases, and a wrapper would only add a second name to keep in sync.

Every reference has to move together or the build breaks. That includes the `LaunchApplication` field, getters and `setProduct` overloads, `DefaultProduct`'s superclass, `ProductCallback`, `EditionInfo`, `LanguageItem`, the filter classes, `GameMode.filterModes`, `IvsIdFeature.getIvsId`, and probably other places I still need to check. The `ProductCallback` parameter name `product2` can stay for now. A compile plus the existing tests should show that launching by entry still picks the same edition and title.